The deep-link handlers that open EcwidActivity are hard to read. Their constructor parameters have vague names like screenBundles and onIntent, even though the first is an AuthViewModel. Each one builds its intent through a clumsy IntentFactory call that passes EcwidActivity.factory. The ORDER_ADD_NOTE handler should use clear, consistent naming and the simpler intent construction. Deep-link behaviour must not change.

OrderAddNoteDeepLink takes an AuthViewModel named screenBundles and an OnIntentCallback named onIntent. It builds an order-details bundle with the order id and source strings and creates the intent through EcwidActivity.IntentFactory.createIntent(EcwidActivity.factory, activity). It copies the bundle in with putExtras and hands the intent to onIntent. The sibling handlers (OrderDeepLink, ProductDeepLink, ScreenDeepLink, OrderTrackingNumberDeepLink) follow the same pattern and get the same cleanup, so this one should match them. I'll rename the AuthViewModel parameter to authViewModel. I'll call the callback orderIntentHandler, as the other order handlers do, and type it as a plain (Intent) -> Unit. That drops the OnIntentCallback import in favour of Intent. EcwidActivity.createIntent(activity) replaces the factory call.

Order matters: both extras must go into the bundle before putExtras copies it, and the existing comment already says so. I keep that sequence. Whoever constructs this handler probably passes arguments by position or by the old names, so those call sites still need a look. A test should confirm that the launched intent targets EcwidActivity and carries deep_link_order_id and deep_link_order_source.